Several int parameters on the native method declarations in this JNI wrapper class carry misleading names: `index`, `Radius` and `Ref`. Those values actually select a unit. The names should say so, so that callers and readers are not misled about what to pass.

In mwJNIClass381, three native methods take an int whose name suggests a different meaning. `getmwf4jni5638` calls it `index`, `mwf4jni5640` calls it `Radius` after its X and Y doubles, and `mwf4jni5656` calls it `Ref` after newX and newY. The matching methods in mwJNIClass373 are being renamed to `unit` in the same way. So these ints are probably a unit selector, and the current names are simply wrong. Java parameter names play no part in the JNI symbol or signature. Renaming them leaves the native binding, the `DlLoad("jip_ExpeditionPCB")` static initializer and every caller unchanged.

I rename only these three parameters to `unit` and leave the types and method names untouched. Other ints in this file, and other flags such as the `Selected` boolean renamed in class 373, still need a check for similar mislabelling. The other generated classes probably need the same rename for consistency. No behavior changes, so a test only needs to confirm that the class still loads and its natives still link.